Renaming a heredoc label can damage the opening token when the old label text also occurs in the part before the label. For example, a label "b" on a binary heredoc like b<<<b also rewrites the "b" prefix. A rename should change only the label and keep the "<<<" marker, any binary prefix and the quotes as they were.

Right now the handler builds the new start text by running StringUtil.replace over the whole heredocStartText, swapping every occurrence of oldName for newName. The comment claims this keeps "<<<", the "b" prefix and the quotes, but that holds only when oldName never matches inside that leading part. A label of "b", or one that is a substring of the prefix, also gets rewritten in the prefix. The dummy heredoc built from it then carries a broken start token. I already have index and binStr, which mark where the prefix and "<<<" end, probably. So I keep the substring up to index + binStr.length() untouched and replace only in the remainder. That keeps the quotes after the label intact too, because oldName should not match them.

The same whole-string replace exists in a second rename handler, so both need the same split. A test should rename the label of b<<<b to something else and check that the prefix survives. It should also cover a quoted label and a plain one without a prefix, so the end token still comes out unquoted through cutQuotes.